The book screens, and their helpers, carry misspelled method and variable names. There is "Date" where "Data" is meant, "Dowlode" for download, "golld", "disoount" and "templat". Some leftovers are also dead, such as an unused import and an unused screen-height local in the book detail screen. The CSV download results are read back by bare indexes 0 to 3, which only make sense after reading a comment. I want these names fixed and the index meanings made explicit, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the book detail activity, onCreate calls initDate and then showCacheContent. loadDataInfo ends by calling loadDate. loadLyImage fetches each detail image through imgDowlode, which downloads on a worker thread and posts the bitmap back to the UI thread. All three names are misspellings; the methods load and initialise data and download images. I'm renaming them to initData, loadData and imgDownload. The comment in initData that says it must run before showCacheContent names the method, so it has to follow the rename too.

initView computes a height from DeviceUtil.getScreenHeight and never uses it. That is the only reason DeviceUtil is imported. Dropping the local lets me drop the import as well. The call is probably a plain read of display metrics, so removing it should not change anything on screen, though I'll confirm getScreenHeight has no side effect worth keeping.

The part most worth tightening is downloadCsvFile. It passes a local isShow that is always false into CsvUtil.downloadCsvFile, whose parameter is actually isCache. The local name misleads about what the flag does, so I'll pass false directly. The results are then read with getCSVFilePath(0) through getCSVFilePath(3). I could keep the literals and lean on the existing comment. But the same indexing is repeated in BookStoreActivity, and a magic number is easy to get wrong. Named constants on CsvUtil (GENERAL_PATH, TEMPLATEATTR_PATH, TEMPLATEDATA_PATH, DOWNLOAD_RESULT) put the meaning next to the code that fills the list. Those constants have to equal the order in which downloadCsvFile appends to its list: general path, template attribute path, template data path, then "Y" or "N". I'll also rename sResponse to result, since it is a flag, not a response.

The return logic stays exactly as it is. Only the exact string "Y" counts as success, and a null slot yields false. I am not touching the comment that explains slots 0 to 2 and slot 3. It still describes the layout correctly, and it now sits next to the names that encode it. One edge case still needs a check: if a constant were defined off by one, the detail screen would quietly read the wrong CSV. The constants must be pinned to the list order in CsvUtil.

The same cleanup has to reach the other files so the names are consistent across the feature. BookStoreActivity gets the initData rename and the named indexes. OrderActivity gets initData, and accountPY becomes accountYP to match getCurrentYP. It also gets golld_* to gold_*, and sUrl becomes sAccountResponse, since that value is the response text. BookOrderRequest's setter setDisoount_yp becomes setDiscount_yp, and every caller must be updated, which probably means OrderActivity. In CsvUtil, templatAttrResult becomes templateAttrResult, and a redundant String cast on the template data list entry goes away. In PayPopupWindow, flater becomes inflater. All of these are private or local except the BookOrderRequest setter and OrderActivity's package-private gold_* fields, so those are the renames where I need to search for external callers.

Since this is meant to change no behaviour, the main check is that everything compiles and that any old method names left anywhere are gone. A useful unit test would run the CsvUtil result list through getCSVFilePath with each constant and assert the expected path or flag comes back. It would also assert that downloadCsvFile's boolean is true only for "Y", and false for "N" and for null.